Instant upload has several reliability problems. If one camera file cannot be read while computing its checksum, the whole scan fails and other photos are not processed. Recorded capture dates come out wrong, close to 1970, because the media timestamp is stored in the wrong unit. During fingerprint migration, some files are never marked as uploaded in the local database, so they may be queued again. Media entries with no MIME type can crash the scan. The migration file write can leave its stream open. Please make the scan and migration robust so that every valid file is processed and recorded correctly.

The scanning loop in InstantUploadManager calls fileSha1(file.file) directly. That read can throw IOException if a camera file is deleted between the MediaStore query and the read, is on unmounted storage, or cannot be read. Today the exception escapes the loop and aborts the whole iteration, so one bad file blocks every later file. I want to catch IOException only around the sha1 computation, log it with ShareBoxLogger.e and the file name, and `continue` to the next file. I am not widening the catch to the whole loop body, because later failures such as database writes probably need different handling.

The date problem is a unit mismatch. The media query reads MediaStore.MediaColumns.DATE_ADDED, which is in seconds since the epoch, but java.sql.Date expects milliseconds. Multiplying by 1000L, as a Long so it cannot overflow, gives real dates. I am fixing this where the InstantUploadFile is built rather than in the query helper, so the stored `date` field on the scanned file keeps its raw meaning. Anything else that reads that raw value still needs a look to see whether it assumes seconds.

In the migration path, setting the sha1, setting status UPLOADED and calling createOrUpdateInstantUploadFile currently sit inside the block that also builds the ItemFingerprint. Files that skip that branch are never persisted as uploaded. Moving those three statements after the block, still inside the try, makes every successfully hashed file recorded. The existing catch on IOException still deletes the record when hashing fails.

Two small robustness fixes go with this. MIME_TYPE can be null in MediaStore rows, and because getString returns a platform type, a null would fail later when it is used as a non-null String. Defaulting it to an empty string means such rows simply won't match image or video types. The FileOutputStream for the migration file is never closed, so it leaks a descriptor and may leave data unflushed; wrapping it in `use` closes it even if copyTo throws.

Finally, currentInstantUploadFile is written by the upload worker and probably read from another thread through the transfer center callbacks. I am guarding the assignment with synchronized(currentUploadMonitor), assuming readers already take that monitor. That needs a check, and any unsynchronized reads should be brought in line.

Tests should pin down four things. A scan where one file's read throws IOException still processes the remaining files. A DATE_ADDED value of N seconds produces a Date whose time is N*1000 ms. Migrating files that skip the fingerprint branch still leaves them UPLOADED in the database. A cursor row with a null MIME type does not crash the scan and is skipped.